The detailed horoscope screen cannot be used as it stands. Its code calls fragment-transaction and dialog methods under short, unclear names, and calls helper methods for saved lists and analytics that no longer match the project's utilities, so the activity does not build. I want the screen working again. Opening the horoscope notification settings should show that dialog once, replacing any copy already open. Saved horoscope selections should be restored on create. Tab changes, WhatsApp shares, and openings from static or dynamic notifications should still be logged. The new horoscope flow and its tests depend on this screen.

The method in DetailedHoroscope that opens the notification settings dialog works on a FragmentTransaction. It looks up any fragment tagged "HOROSCOPE_CATEGARY" and calls ft.a(prev) on it. It then adds the transaction to the back stack, creates a HoroscopeNotificationFragment, calls newFragment.a(fm, "HOROSCOPE_CATEGARY"), and finishes with ft.c(). These single-letter names are unclear and are not the support library methods that the surrounding code plainly intends. The comments and the flow show the meaning: remove the stale dialog, show the new one under the same tag, commit. So I am writing them as remove, show and commit. I am not restructuring the method, for example by having show() take the transaction itself, because the goal is to restore the existing behaviour, not redesign it.

The CalendarUtils calls have the same kind of problem. In onCreate the activity loads the "saveHoroscopeCount" list and, only when it has entries, hands it back to a processing helper. Elsewhere it logs tab changes and WhatsApp shares through trackEvent, and notification openings through trackNotificationEvent. These names probably do not exist in CalendarUtils any more. I am pointing the calls at loadStringList, saveHoroscopeSelections, logAnalytics and logAnalyticsEvent. Before relying on that I still need to check the signatures: a Context plus a key returning a list, a Context plus the list, and Context, category, action and label for both logging helpers, with a null label accepted. The arguments and guards stay the same. The size check before processing, the AppConstants categories and actions, and the null labels are all unchanged.

I am keeping both logging helpers distinct rather than folding them into one. Tab and share events currently go through one path and notification events through another, and merging them could change what gets reported. It is only a rename at each call site.

There are a few edge cases to keep intact. The tab listener indexes AppConstants.TAB_ACTIONS[position] and RASHI_LABELS[rashiType]. The comments warn that a missing entry throws inside the listener, so those arrays must still cover every page and rashi. The static and dynamic logging branches call equals() on the notification-type marker only after checking the boolean flag and predictionType. The marker must therefore be non-null whenever the flag is set, as the onResume caller is meant to ensure. The share path is wrapped in a try/catch that swallows exceptions, so a failing logAnalytics call there would fail silently rather than crash. The dialog method adds the transaction to the back stack with a null name, and I am keeping that.

Beyond this file, HoroscopeHomeActivity now launches DetailedHoroscope with a "rashiType" extra, and PersonalHoroscopeFragment casts its host to DetailedHoroscope. Whatever those rely on, such as the mediumTypeface field, has to stay in place here.

A Robolectric test against the stub server should pin down several things. Triggering the notification settings action shows a HoroscopeNotificationFragment under "HOROSCOPE_CATEGARY", and triggering it again still leaves only one. The activity starts cleanly whether or not a saved horoscope list exists. Switching tabs and sharing do not throw. Starting the activity from a static or dynamic notification with each prediction type from 0 to 3 also completes without error.